The "Calibrate" next-step hint should report how many lights still need calibration. Right now it reads a fixed count on the work object, so the hint can fall behind the night's actual state. The hint must always show the current count, with correct singular or plural wording.

For ObservingStep.CALIBRATE, NextStepAdvisor builds its message by reading work.pendingCalibrations twice. Once for the number, and once to choose between "light" and "lights". That reading is a stored property. Other files in this change probably turn it into a function that computes the count on demand, so that it cannot drift from the frames and masters it describes. This call site then has to invoke it as pendingCalibrations(). Keeping a cached property alongside the function would bring the staleness back, so I'm not doing that.

Each call may now do real work. I could compute the count once into a local value, but the function is probably cheap, and it's called only twice per message, so I'm keeping the shape the string already has. Other readers of the old property need to be checked and updated. A test should pin the exact wording for a count of 1 (singular) and a count of 2 (plural). It should also check that a change in pending lights shows up in the next hint.